Unzipping a downloaded sign-language package leaves the archive and per-entry file streams open, especially when extraction fails partway. Repeated downloads can leak file handles and leave files locked or half-written. Every stream and the archive should always be closed, whether extraction succeeds or throws.

Right now `unzip` opens a `ZipFile` with GBK encoding, walks `getEntries()`, and for each file entry opens an `InputStream` from the zip and a `BufferedOutputStream` over a `FileOutputStream`. It copies through `buf`, then flushes and closes `bos`. The input stream `in` is never closed, and neither is `zfile`. If `read` or `write` throws an `IOException`, `bos` stays open too, because the close only runs on the happy path. So each call leaks at least the zip handle and one input stream per file entry.

I'll wrap the whole enumeration in try/finally that closes `zfile`. Per entry, I'll nest a try/finally for `in` around a try/finally for `bos`, so the output closes first and the input always closes. Try-with-resources would be tidier, but this `ZipFile` takes an encoding argument, so it is probably not the JDK class. It may not implement `AutoCloseable`, and the Android API level may not allow it either, so explicit finally blocks are the safer choice. Directory entries never open streams, so they need nothing. The `SPUtils.put` download marker stays after the finally and is reached only when no exception escapes. A test should make a stream throw mid-copy and check that both streams and the zip file get closed and that the marker is not set.